Stage transitions across the client are written as bare integers such as 0, 20, 30 and 31. This makes stage checks and changeStage calls hard to read and easy to get wrong. Every stage reference should use a named stage identifier, with no change in behaviour.

In this part of GameCanvas, the main loop calls doStage with LOGIC and gets back a stage. If the result is nonzero and differs from gStage, the loop cleans the current stage, switches gStage, and inits the new one. The path that runs GameWorld.executeGlobalControlList uses the same test, returning tempStage when it is nonzero and not gStage. The literal 0 means "no change", and it appears twice. That pairs badly with the named stage constants the rest of the codebase is moving to, such as the battle, world and main-menu stages in MsgHandler and GameWorld. I will compare against a no-change constant instead.

The constant's value has to stay 0, because doStage handlers and executeGlobalControlList probably still return a literal 0 in places. A different value would turn "no change" into a jump to a real stage. I'll leave those returns alone for now and check them later. The test to pin down is that a LOGIC step returning 0 leaves gStage unchanged and triggers no CLEAN/INIT. A nonzero stage different from gStage should still cause exactly one CLEAN, the switch, and one INIT.